In the support form activity, the field that holds the form layout is called `presenter`, but the object is a `SupportFormLayout` view, not a presenter. The activity itself implements `SupportFormView` and receives the callbacks. The misleading name makes it hard to see which object owns which role. The field's name should state that it is the form view. Behaviour stays unchanged.

Right now `SupportFormActivity` keeps a `SupportFormLayout` in a field named `presenter`. In `onCreate` it builds the layout from a `LayoutInflater`, registers itself as the listener, and uses the layout's root view as the content view. In `onSendClicked` it calls `setSending(true)` before sending. The response and failure callbacks call `setSending(false)` on every failure path, and on success the activity finishes instead. Nothing in this class presents anything. The activity is the listener, and the layout is a plain view wrapper. So the name `presenter` points the wrong way, especially next to the `SupportFormView` interface.

I'm renaming the field to `form`. That fits what it holds, and it is short enough for the several call sites. I'm keeping the type and the wiring as they are. Renaming the class or reworking the view/listener split would be a larger refactor than a naming fix needs. The field is private, so every use in this file has to change together: the `onCreate` setup, the first `setSending(true)`, and both `setSending(false)` calls in the callback. Only this file is changing, and since the field is private, no other file refers to it. I should check this file for leftover `presenter` references or comments. No behaviour changes, so a compile and the existing send/failure flow should be enough. No new test is needed.